The main pager screen has two bugs. When the metro content fragment is already added, it is shown again even when the remembered content tag is not the default metro view, which can reveal the wrong content. Also, after the confirmation dialog opens, the event falls through and gets handled as if nothing happened. The fragment should appear only for the default view, and the dialog path should end event handling.

In the transaction setup, mContentTag falls back to MetroDefaultFragment.TAG in some case, and then mMetroContent is either added to metro_content_frame under mContentTag or, if already added, shown without condition. That unconditional show is the problem. When the saved tag names some other content, the metro fragment should stay hidden. I'll guard the show so it runs only when mContentTag equals MetroDefaultFragment.TAG, and leave the add branch unchanged. Other fragments probably set their own visibility elsewhere in this transaction, and I still need to confirm that.

The second spot is a handler that builds a dialog with a cancel button and shows it, then drops out of the block. Execution then continues to whatever the method does next, probably a default return or a super call, so the event looks unhandled. Returning true right after show() marks it as consumed. A test should check that the metro fragment stays hidden for a non-default tag, and that the dialog path returns true.